The service tests tear the service down by calling its destroy callback by hand, not by driving the lifecycle through the test framework. So the framework never sees the service as destroyed, and teardown differs from how the system would do it. The tests also find the service's reader threads in two different ways. One place matches the exact inner class name. The other matches any thread class ending in "$ReadThread", so an unrelated thread could break the check. Teardown should go through the proper lifecycle, and both places should look for the reader thread the same way.

Right now the @Before method builds the service with Robolectric.buildService(UartService.class).create().get(). It keeps only the bare UartService instance and drops the controller. The destroy helper then calls service.onDestroy() directly, sets the field to null, and joins every live thread whose class name equals UartService's name plus "$ReadThread". The test destroyClosesThePortAndEndsTheReadThread does its own scan with a looser rule. It asserts that no live thread has a class name ending in "$ReadThread".

Calling onDestroy() by hand skips the controller. The controller is what moves the service through its lifecycle, and it probably updates Robolectric's own view of the service's state too. To match how the system would tear the service down, the test should keep the controller and ask it to destroy. The two thread filters are a separate flaw. The endsWith check catches any class whose name ends in "$ReadThread", in any package. If some other library on the test classpath runs such a thread, the assertion could fail even though the service stopped cleanly. Joining and checking should also cover the same set of threads, or the check can miss what the join waited on.

I will keep a ServiceController<UartService> in the field and create it in @Before without calling get(). The destroy helper calls service.destroy(). The tests that need the real instance call service.get(): keyboardAndMouseFollowTheTv for the content resolver, and the binder test for onBind. I could have kept the instance and the controller in two fields. One field is simpler, and the instance stays one get() away. For the threads I will add a small static helper. It copies the key set of Thread.getAllStackTraces() into a new ArrayList and drops every thread whose class name is not exactly UartService's name plus "$ReadThread". Both the join in destroy and the assertion in the destroy test then use the same exact match. Copying into a list means the snapshot can be filtered with removeIf without touching the map the JVM returned.

A few edge cases. A thread whose join times out after 3000 ms is still alive. The destroy test's assertFalse(t.isAlive()) then catches it, which is what I want. The helper takes a snapshot, so a thread started after the call is missed. That is fine here, since the service is already destroyed by then. Setting service to null after destroy stays in place. Other teardown code in the file probably checks that field before destroying again, so I should confirm nothing else still calls onDestroy() or uses the field as a bare UartService.

The test has to pin down three things. After the controller's destroy, SerialPort.Write returns -1. No exact-match reader thread is still alive. A frame from the TV gets no reply within the read timeout. The other tests keep their current expectations and only reach the service through get().